The forum test class carries its own private copies of steps that other Robolectric test classes also write for themselves. These include opening an activity from an intent, reading a TextView's text, storing the seeded user's token as a logged-out identity, letting the main looper run for a while, and reading the latest dialog's message. The copies drift apart: some tests check the started component and some don't, and the looper and dialog code is long-winded. The forum tests should use the same shared test helpers as the other suites. Their behaviour should stay the same, so the suites read alike and fixes land in one place.

Right now this forum test defines a private `open(cls, intent)` that builds and sets up the activity through Robolectric, and a private `text(activity, id)` that casts `findViewById` to TextView. Its `loggedOut()` builds a `UserTokenBean` by hand from `PHONE` and `store.token(PHONE)`, puts it in `AppState.userToken`, and sets `AppState.loggedIn = false`. In two places it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`. It reads the praise refusal by casting the latest dialog's `tv_dialog_con`. MyListsTest and ProductTest each have near-duplicates of the same steps. That is the real problem: the same helper is written three ways, and `ProductTest.build` and `MyListsTest.open` also assert the component name while this file's `open` doesn't.

I'm moving these steps into `TestUtil`, which already holds `click` and `waitFor`. Here I switch to static imports of `TestUtil.open` and `TestUtil.text`, call `TestUtil.idle(600)`, and call `TestUtil.dialogText()`. Then I drop the now-unused imports of Looper, TextView, UserTokenBean, Robolectric and Duration. `loggedOut()` still takes the store from `AppTestRunner.freshServer()`, but it delegates the identity setup to `TestUtil.knownUser(PHONE)`. MyListsTest needs that helper to return the token, because it passes the result to `UserTokenStore.saveUserToken`.

I keep two separate helpers, `open` and `openStarted`, instead of folding the component check into every `open`. This file opens `ForumPostActivity` from a bare `new Intent().putExtra(...)` with no component set. An assertion on `getComponent()` would fail or throw there. So `open` stays plain, and `openStarted` asserts the class name for intents that really came out of `getNextStartedActivity`.

Some edges need care. `dialogText()` returns "" when the latest dialog has no `tv_dialog_con`, whereas the old inline cast would have thrown. Here the `waitFor` already requires that view to be non-null, so the assertion is unchanged. I need to confirm that `knownUser` reads the token from the same server store `loggedOut` returns. `freshServer()` probably replaces the one `AppTestRunner.server()` hands out, and MyListsTest used `server().store()`. If the two differed, the gate's login would fail. `idle(600)` must keep the same `idleFor` semantics, so that `settle` still lets the refresh layout finish its refresh and load-more. The `shadowOf` static import stays here because the test still calls `shadowOf(post)` for the result code.

The existing ForumTest cases are the check, with no new tests. They should pass unchanged: the directory tile opening posts, paging down to the empty page 4 and back to 23 items, the refresh back to page 1 with 10 rows, the "您已经赞过了" refusal, and RESULT_OK on finishing the post. If any expectation shifts, the shared helpers have changed behaviour and not just location.